When an existing fantasy team is opened for editing, the player selection screen gets no real contest. It gets only a placeholder empty entry. Editing should carry the team's actual contest, as the lobby stored it, so the screen can work with that contest's details.

Right now createTeamIntent builds the leagues extra as a one-element ArrayList holding a null FantasyLeague. That keeps the list size at one, which other code probably depends on, but anything that reads the league gets null. So the screen has no contest context when a team is edited. The team already knows its contest through team.fantasyLeagueId. I can look the league up with LeagueRepository over RealmConfigHolder.configuration and LeaguesByIdQuery, and pass the findAll result wrapped in an ArrayList. Collections is then unused, so its import goes. I am choosing this over passing only the id, because consumers already expect a list of FantasyLeague objects in that extra.

There are edge cases. If the league is missing locally, findAll probably returns an empty list instead of the old single null. So readers that index element zero, or that null-check the element, still need a look. The objects returned from Realm also have to be Serializable or Parcelable to go into the intent, so that needs checking. A test should pin down that the intent carries the stored league matching the team's fantasyLeagueId.